Across the fragments, the local variable that holds a FragmentTransaction is called "manager" or "fragmentManager", which suggests it is a FragmentManager. That misleads anyone reading the navigation code. The variables should carry names that say what they hold, with navigation behaviour left exactly as it is.

In PaymentFragment2, once an order succeeds, the code builds a bundle for OrderConfirmedFragment. It then calls beginTransaction() on the activity's support fragment manager and stores the result in a variable named manager. It sets fade animations, replaces the fragment in R.id.frame, adds the transaction to the back stack, commits, and shows the "Order Placed" toast. The object really is a FragmentTransaction, so the name manager is wrong and invites confusion with getSupportFragmentManager(). I'm renaming it to ft, the short name the other fragments in this cleanup use (DeliveryFragment, MyAccountFragment, ChangePasswordFragment, MyProfileFragment), so that the pattern reads the same everywhere.

I considered pulling the repeated transaction code into a shared helper, but that is a larger structural change. This pass is only about names. Nothing else changes: the calls run in the same order, with the same animations, the same container id and the same back-stack entry. No new test is needed beyond making sure the project still compiles and that placing an order still opens the confirmation screen.